The account settings screen and its sibling engineer screens use parameter and variable names in their network callbacks that do not say what the values are. The engineer bean is called `returnObj`, the last string of the final-result callback is called `errorNo`, and the cached account JSON is called `temp`. I want descriptive names that match across these screens, with no change in behaviour, so the callbacks are easier to read and maintain.

Right now `onBackResult` takes a `DbXBEnginerBean` named `returnObj`. That is confusing because `onFinalResult` has an `Object returnObj` of its own. In the `TYPE_QUERY_BYPHONE` branch, the "map" string pulled from the response goes into `temp` and is then stored under `keyLogin`, replacing what was there. The last parameter of `onFinalResult` is not named the same across the screens: `errorNo` here and on the address screen, `uuid` or `mark` elsewhere. I plan to call it `localPath` everywhere. That reading is my inference, so I should confirm it against the interface declaration. In `onResume`, `ENG1SetAccountActivity.this.finish()` is plain `finish()` with an extra qualifier, so I'll drop the qualifier.

These are pure renames. The one real risk is shadowing. The activity already has a `userBean` field, which `onResume` fills from `queryLoginBean()`. Naming the callback parameter `userBean` hides that field inside `onBackResult`. So I need to check the whole switch, including the cases I'm not touching, for any use that means the field. I also need to confirm that `errorNo` isn't read in the `onFinalResult` body before I rename it. The same renames go into the address screen and the other engineer screens so the names stay consistent. A check should show that a successful phone query still replaces `keyLogin` with the returned "map" string, and that an activity with no logged-in user still finishes on resume.